Three recognition classes (the ID card OcrEngine, the vehicle licence OcrEngine and the driving licence OcrManager) each carry their own identical private copy of the code that reads assets/license.info before starting the engine. Any fix or change to that reading must be made three times. Please keep one shared copy that all three use, with behaviour unchanged.

Right now each class has a private static readLicense(Context) that allocates a 256-byte buffer, opens license.info from the app's assets, reads into the buffer once, closes the stream, swallows any IOException and returns the buffer. When the asset is missing, the buffer stays all zeros. The result goes straight into mOcr.startBCR as the last argument. The three copies match word for word, and each class imports IOException and InputStream only for that method.

I'll move the method into StringManager as a public static readLicense. All three callers already use StringManager.convertUnicodeToAscii for the other startBCR arguments, so it's the natural home and no new class is needed. The classes share no common parent, so there's no base class to put it in. StringManager gains imports for Context, IOException and InputStream, and its class comment should say it now also reads the licence string. I copy the body unchanged, including the single read call and the silent catch, so the engine gets exactly the bytes it got before. In each caller I drop the private method and the unused java.io imports. A test should check that the method returns a 256-byte array, that it is all zeros when the asset is absent, and that it starts with the asset's bytes when the asset is present.